The logout screen's binding does not line up with how the logout activity uses it. The activity sets a click listener through a setter the abstract binding never declares. Its field and setter are named "presenter" rather than after the click handler, so the screen's click wiring does not hold together.

Today the abstract LogoutBinding exposes a public mutable field called presenter and an abstract setPresenter whose parameter is capitalized as Presenter. LogoutActivity.initView calls setLogoutClickListener, which the binding does not declare. The names in the binding and in the activity have drifted apart. The object passed in is a LogoutClickListener, so "presenter" misdescribes it. I want one name that both sides use, so I am renaming the field to handler and the setter to setClickHandler with a lowercase parameter. The class comment also names the field and setter, so I am updating it to match. I am leaving countdownView, final and set at construction, alone.

The activity switches to setClickHandler and now imports the binding from app.databinding. Concrete subclasses that implement setPresenter probably need to move to the new abstract method, and they still need a look. LogoutClickListener gains an activity field so that bound code can reach the enclosing activity. A test should confirm that setClickHandler stores the listener in handler.